The settings screen tests start each screen on its own: language, FAQ, privacy and remove-ads are built directly. Nothing checks that the matching row on the Settings tab actually launches that screen. So a broken click handler or a wrong target activity would still pass. The language test also never confirms that the Settings tab shows the newly picked language after returning to MainActivity.

The tests should reach each screen the way a user does, by tapping its row on the Settings tab. They should also verify that the chosen language name appears on the tab afterwards.

Right now SettingsScreensTest builds LanguageActivity, FAQActivity, PrivacyActivity and RemoveAdsActivity straight through Robolectric.buildActivity, and the language and remove-ads tests settle. The assertions then check what each screen does internally. The path from the Settings tab to those screens is never exercised: the row ids, the listener in SettingsFragment and the intent target. MainActivity now sets up its ViewPager with MainPagerAdapter and a TabLayout, so the Settings tab exists as a real fragment I can reach in a test. SettingsFragmentTest gives me settings(), which marks first setup done and builds MainActivity. It also has an overload that takes an existing controller, and both return the Settings fragment's view.

I want one generic helper, open(settings, row, screen). It clicks the row and pulls the next started activity from the shadow of the fragment's host activity. It asserts that the intent's component class name equals the expected screen, then builds that screen from the same intent, sets it up and settles. Building from the captured intent rather than a blank one matters: it keeps any extras the fragment attaches. The cast of settings.getContext() to Activity relies on the fragment view's context being the host activity. That probably holds here, but it's worth a glance if theming wraps the context.

pickLanguage now takes the settings view and goes through open with R.id.language. The language test reuses its own MainActivity controller: it passes settings(main) instead of building a second MainActivity. Its later assertions check that main was recreated, by comparing before against main.get(), and that its configuration is "vi". Those only make sense if the pick starts from that same activity. Because MainActivity redirects to SetupActivity while first setup is pending, that test must call UserPrefs.setFirstSetup(false) before building. The other tests get that from the no-argument settings().

I also add a check that after recreation the Settings tab's text_language shows AppUtils.getLanguageNames().get(2). SettingsFragment resolves the label from AppUtils.getLanguages().indexOf(localeHelper.getLanguage()). It falls back to the default label when the index is negative or isDefaultLanguage() is true. Picking row 2 should therefore give a non-default language whose name sits at index 2, if the picker's row order matches the names list. That alignment is what I'm pinning. One thing to confirm is that findViewById on the recreated main actually finds the fragment's text_language. The ViewPager must have the Settings page attached. Offscreen page limits could matter, so it may need the tab selected again.

The system-language test still writes "ja" as a non-default preference first, then picks row 0 via a fresh settings view. The FAQ, privacy and remove-ads tests reach their screens through R.id.why_not_work, R.id.privacy_policy and R.id.tv_label_remove_ads. The remove-ads test drops its own settle because open already settles. The imports need Activity, Intent, AppUtils, SettingsFragmentTest and UserPrefs.

The tests should pin three things: each row starts exactly the named activity class, the screens behave as before when launched from that intent, and the language pick comes back to a recreated MainActivity whose Settings tab shows the chosen name. One risk is that the fragment disables rows briefly after a tap through ViewEnabler. Each test clicks only one settings row, so that shouldn't bite here.